The consent form pops up over the game's splash screen as soon as the PSDK starts. It should wait until the game has removed its splash, and the start example should show games how to signal that moment, so new players see the form at the right time.

Today the start example waits for the delegate to hear either onRemoteConsentModeReady(NONE) or onRemoteConsentModeReady(ANY) right after launch, and assumes the consent decision arrives on its own. Once the consent form is held back until the splash is gone, nothing happens unless the game says so. The example then stalls in GameHost.waitFor. So the example has to print that the game removes its splash and call getConsentManager().onSplashRemoved() before it waits. The game must call this method by that name.

With the sample config, a new player has no stored consent. After the splash goes, the form is shown and the mode reported is NONE. I narrow the wait to NONE only, so a wrong answer is not hidden. ANY was probably accepted only because the timing used to vary. The printed line after the wait still reports the consent state, whether the PSDK is ready, and which analytics class is active. A test should pin three things. No form appears before onSplashRemoved. NONE is heard after it. PSDK readiness waits for setConsent, while a children's config still becomes ready without a form.